The renderer gets three kinds of scene wrong. A camera inside a sphere or quadric sees nothing of it, because only the nearer crossing is used even when it lies behind the ray. Objects beyond a point or area light still shadow surfaces facing that light. Point-light diffuse shading also comes out wrong, because the Lambertian term does not use a unit direction. These faults break enclosing backdrops, scenes with geometry behind lights, and any check of lighting brightness. The fixes are needed, and the scene tests should fail if any of these faults returns.

At present Sphere and Quadric solve for both roots and keep the smaller, then accept it only if it beats the current rayParameter and passes a lower bound: .01 for the sphere, 0 for the quadric. From inside a closed surface the smaller root is negative, so the hit is dropped and the far wall never shows. In Shader, a shadow ray counts as unblocked only when rayParameter is POSITIVE_INFINITY, so anything anywhere along the ray, even past the light, blocks it. The diffuse code takes L.length() for attenuation and then dots the raw L with the normal, which scales the Lambertian term by the distance.

For the intersections I keep the nearer root when it is past .01 and otherwise fall back to the farther one. Rejecting negative roots and then taking the minimum would also work, but the select-with-fallback keeps the existing shape of both routines. I also raise the quadric's bound to .01 to match the sphere, so shadow and reflection rays starting on a surface do not hit it again. For shadows I compare rayParameter with L.length(). The shadow ray's direction is normalized, so its t is a distance, and only hits nearer than the light block. I apply this in both the point and area branches. Normalizing L right after attenuation is computed fixes the diffuse term. Callers rebuild L for each light, but that is worth checking. Separately, the scene file's input stream should be closed after parsing.

The tests need to pin down each fault. In the quadric test I add a second quadric, a sphere of radius 20 that encloses the camera, and require the corner pixel to be green. For lighting I render a red unit sphere lit straight on by a point light at z=5, so at distance 4 the attenuation is 0.1·16+0.1·4+0.1 = 2.1. I compare red minus green against the ambient plus diffuse value. Subtracting green cancels the specular highlight, which adds equally to both channels. In the floor scene I add a large green sphere out of view, placed beyond the light from the lit side of the floor. The existing shadow and lit assertions then fail if far objects still occlude. The test name changes to say it checks shading as well as shadows.

I also route the straight-along-Z test through an instance node, so the shading check also runs through instancing.